In FilterFragment, two catch blocks name their caught exception `e1`, which reads like a leftover from some nested-handler numbering and doesn't match the conventional `e`. Rename it so the handlers read consistently. The exception handling itself should not change.

FilterFragment has two try/catch blocks that catch Exception under the name `e1` and only call printStackTrace on it. The first wraps the code that builds filter items from `filter?.attributeList!!`. The second wraps the cast of requireActivity() to HomeActivity before calling applyFilter(this). Its comment notes that a non-HomeActivity host throws a ClassCastException, which is only logged. Neither block has a second handler, so the `1` suffix tells the reader nothing and suggests a nesting that isn't there. I'm renaming the variable to `e` in both places.

I'm deliberately not narrowing the catch to ClassCastException or changing the logging. That would change behaviour, and this is meant to be a pure rename. Each variable is scoped to its own catch block, so nothing else in the file or project refers to it. No test can observe the change. A compile check is enough.